The Weibo web share screen has to keep working now that sharing is being reorganised around a common base activity and shared interfaces for images, authorization and share data. The loading indicator that appears while the share picture loads and while a post is being sent must still appear and close correctly on success, on API failure and on a picture that fails to load. Subclasses of the screen should also be able to reuse or replace its debug logging without copying it.

Today WeiboWebShareActivity drives its loading indicator through showProgress and dismissProgress. loadShareImage shows it with the text "加载分享图片" and closes it in both onError, which also toasts "图片加载失败", and onNext, which sets the bitmap. The share flow shows it before subscribing and closes it both in the error path, before parsing the error through shareApi.parseError, and in handleSuccess. The calls need to use the progress helpers that BizActivity probably exposes now, showProgressDialog and dismissProgressDialog. I still need to check the base class and any other subclasses to confirm that.

I could keep the old names as thin wrappers inside this activity, but that would leave two names for the same thing and hide the base class's API. Renaming the calls in place keeps every show paired with its dismiss, covering the image error, the image result, the share error and the share success. logDebug goes from private to protected so a subclass can call it or route it elsewhere. Its body, Log.d with the "WeiboWebShare" tag, stays the same. The image subscription still binds to DESTROY, so a late bitmap is dropped and never touches the view.

The newer pieces, ImageLoader, WeiboAuthHelper and WeiboShareData with their implementations, probably mean other callers and the base class change along with this. Those still need a look. A test should check that the indicator closes after a successful share, after a failed share (the activity stays open and sets RESULT_FAIL_SHARE_ERROR where that applies), and after a picture that fails to decode. It should also check that the image callback is not delivered after destruction.